The API client and the pull-to-refresh list view now expose differently named methods for cancelling a request, running a request with caching, checking whether the pull header is in use, and ending a refresh. The list loader still calls the old names, so it no longer builds against them. It needs to work with the current client and list view and behave exactly as it does today: one request at a time, per-page cache keys, the header skipped on the first page, and the refresh indicator cleared when loading ends.

In BaseListLoaderData, four things depend on the API client and list view. onDestroyView and the start of loadData cancel any pending req through the client and clear it, so only one request runs at a time. The request goes through the client's cached execute, with a key built from model.cacheKey and model.pageNo when pageNo is at most cacheMax. On success, and when restoring lastPostion, the code asks the list view whether it has a header. If it does, it calls setSelection(1) to skip the header at position 0, and it stops the refresh when model.isRefrensh was set. Each of these calls uses a name the client or list view has since renamed.

The fix is to move each call to its new name: cancel for cancelRequest, executeWithCache for executeCached, finishRefresh for stopRefresh, and isPullEnabled where hasHeaderView was. The sibling loaders get the same update. BaseNormalLoaderData switches to cancel in onStop and loadData, and CommentLoaderManager uses the renamed call that turns off the pull header. I could keep the old names as thin wrappers in the client and view, but that leaves two names for one action. Updating the callers keeps a single name for each.

The one change that is more than a rename is the header check. The comment says selecting 1 skips past the header at position 0. That only holds if isPullEnabled is true exactly when the list has a header row. If a list turns pull off but still has a header, selection would now land on the header. If it turns pull on with no header, the first item would be skipped. This probably matches how the view attaches its header, but I still need to check that in the view. The call in CommentLoaderManager, disablePullHeader(false), also reads oddly. I need to confirm what its argument means so the comment list still has pull-to-refresh turned off.

Other subclasses and fragments may still call the old names, so I'll search the whole project before building. Tests should pin down several things. A second loadData call cancels the first request. Pages at or below cacheMax use the key cacheKey plus "_" plus pageNo, and later pages get no key. A first load with loading shown selects position 1 only when the header check is true. A refresh clears the indicator on both success and error.